The generated adapters for our GraphQL models serialize plain string fields (`__typename`, ids, names, URLs and so on) through the generic `ResponseAdapter` instead of a string-specific adapter. The integer and boolean fields in the same adapters already use their own typed adapters. The education adapter should handle its string fields the same way in both reading and writing. Its `__typename` should be written from the property the model actually exposes under that name. The same goes for the sibling adapters. The goal is consistent, type-correct scalar handling and adapters that compile against the current models.

Right now the education adapter's `fromJson` reads `__typename`, `id`, `institution`, `location`, `fieldOfStudy` and `degree` through `ResponseAdapter.fromJson` and casts each result `as String`. The years right beside them already go through `IntAdapter`. `toJson` mirrors this and writes each string field through `ResponseAdapter.toJson`, taking the type name from `obj.typename`. So the string fields use a generic path while the other scalars use typed adapters. That is inconsistent. It probably also means a non-string value is caught only by the later cast, not by an adapter that expects a string token.

The fix I want is to route every one of these string fields through `StringAdapter`, on both the read and write side, matching how `IntAdapter` and `BooleanAdapter` are used elsewhere. I am keeping the existing `as String` casts and the `!!` checks on construction. That leaves required-field semantics unchanged: a missing string still throws when the object is built, and a null one throws at the `as String` cast. I don't want a broader refactor that wraps the adapters as nullable or non-null variants. That would change behaviour the comments describe as intentional, and this task is only about which scalar adapter handles strings.

The writer also needs to read `obj.__typename` instead of `obj.typename`, because the education model probably exposes the type name under that property. The local variable in `fromJson` stays `typename`, since it is only a local. This is not uniform across models. The wrapper, connections, role and profile adapters switch to `__typename` as well, but the boolean filter adapter keeps `obj.typename` and only swaps the adapter. So for each remaining adapter I still need to check which property its model really has rather than renaming blindly. I also need to check that `StringAdapter` is imported or reachable wherever `ResponseAdapter` was used for strings.

A test should round-trip an education object. It should check that `__typename` and each string field come out under their JSON names with the same values and read back equal. It should confirm that a missing required string still fails. It should also check that feeding a number into a string field is rejected by the string adapter. Similar round trips for the role and profile adapters would catch any property that was renamed wrongly.